A date partitioner built from a pattern string such as "yyyy/MM/dd HH" produces duplicated levels, because every repeated letter counts as its own level. Such a pattern should give one level per field, matching the field-array constructor. Separately, 'F' is mapped to the wrong calendar field.

Today parseFieldPattern counts and fills one level for every character that isDateField accepts. A conventional pattern like "yyyy/MM/dd HH" therefore yields YEAR four times, MONTH twice and so on, not the four levels a user expects. I want each run of a repeated letter to collapse into a single level. The simplest fix is to accept a letter only when it differs from the previous character. I have to apply that same condition in both the counting pass and the filling pass, or the array size and the write index will disagree. A letter that reappears after a separator, as in "y-y", still gives two levels, which seems acceptable. While I am in toCalendarField, I notice that 'F' returns DAY_OF_MONTH, a duplicate of 'd'. It should return DAY_OF_WEEK_IN_MONTH, and the javadoc needs to match.

The test should check that the pattern-string factory with "yyyy/MM/dd HH" produces the same levels as the factory built from YEAR, MONTH, DATE and HOUR_OF_DAY.